The prescription list fragment has misleading field names. The field holding the API response's "status" string is called orderCode, and the PrefsHelper instance is called helper, which doesn't say what it helps with. Anyone reading the load callback is led to think it checks an order code. I want names that say what each field holds, in line with similar fragments.

Right now PrescriptionListFragment has a public orderCode String. PrescriptionLoadCallback writes result.getString("status") into it, logs it, and deletes and reinserts rows in prescriptionDao only when it equals "true" exactly, case-sensitive. The name has nothing to do with order codes, which makes the callback confusing to read. The private PrefsHelper field is called helper. OldPrescriptionFragment is being moved to prefs as well, so using prefs here keeps the two fragments consistent.

This is only a rename. I'm renaming orderCode to status and helper to prefs, and the assignment in onCreateView becomes prefs = PrefsHelper(). Because status is a public var, every outside reader and writer has to move too. The callback's assignment, its log line, its equality check and the comment about a missing "data" array all need updating. I should search the project for any other references to orderCode on this fragment. No behaviour changes: status is still stored before "data" is read, and the comparison stays exact and case-sensitive. A compile, plus an existing load test if there is one, should be enough.